Several tests in TradingJobsTest repeat the same four steps to get the order sheet open: tap "Market", wait, tap buy_rise_btn, wait. The buyRise helper already does these steps, but it also submits the order right away. Tests that need to fill in lots, amounts or a coupon before submitting therefore copy the steps inline. This makes the file noisy, and any change to how the order sheet opens has to be repeated in every copy. A single shared way to open the sheet without submitting is wanted.

Right now buyRise taps "Market", waits a second, taps buy_rise_btn, waits a second, then taps create_order_btn and waits two seconds. That fits tests that only want an order placed with the defaults. openPositionMarketOrder, otherLotsTotal and orderWithCoupon all need to act on the open sheet first. They tap things like "80", "3", "8", "其他" or coupon_rb, or scroll order_content_scroll. So each of them repeats the first four calls of buyRise by hand. If the Market tab label, the button id or the wait times change, each copy has to be found and edited.

I'll pull the open-the-sheet part out into its own private static helper that takes the PhoneDriver. buyRise will call that helper and then submit, which keeps its behaviour the same. Then I'll swap the inline blocks in the three tests for a call to the new helper. I could add a flag to buyRise meaning "don't submit", but a boolean parameter reads badly at the call site. It would also blur what buyRise means. Two helpers with clear names are simpler. The waits keep exactly the same values and order, so timing under the driver doesn't change. I should also check the rest of the file for any other inline copies of the sequence and update those the same way.

This is a test-only refactor, so there is no new test to write. What matters is that the existing tests keep passing as they are. buyRise's callers must still get a submitted order. The three rewritten tests must still see the order sheet open before their first tap, so they reach the same states and assertions as before.